Calls to makeServiceCall across the activities pass bare integers such as 2, 2 or 1, 2 to pick the HTTP method and header type. A reader can't tell what these numbers mean, and one wrong digit silently changes a request. The calls should read self-explanatory without changing what any request does.

Every call to CommonAsyncHttpClient.makeServiceCall currently passes two unexplained integers after the parameter string. In the meal-location save call it is 2, 2. The movie listing fetch in SelectMovieActivity passes 1, 2 with an empty body, so 1 probably means GET, 2 means a POST of map data, and the second 2 means no extra headers. I mean to use named constants in AppConfig, WsMethodType (GET, POSTMapData) and HeaderType (None), instead of an enum. An enum would force a signature change in makeServiceCall and in whatever switches on these values, and I still need to check that code.

The constants must map to exactly the integers they replace: POSTMapData to 2, GET to 1, None to 2. Any other value would quietly change request behaviour. So I replace every call site in one pass: login, meal, movie, sorry and app-info, as well as this one. A test should confirm that each constant equals the old literal, and that a POST call still sends the form-encoded map.